The queue view and video player view need the queue manager's active queue. They read its source, its current item and its play mode. Right now there is no public accessor for that queue, and the inner queue class is package-private. Those views can't compile against the manager from their own packages. The queue state should be readable from outside the package.

PlayQueueManager keeps its state in InnerPlayQueue instances, and getCurrentQueue picks the active one. The nested class is declared static with default visibility, so code in other packages cannot name the type. The manager has public accessors such as getCurrentSource, but none returns the queue itself. YTQueueView and YTVideoPlayView want to read fields like source and currentItem straight off the queue. I'll add a public getPlayQueue that just returns getCurrentQueue, documented as never null, and make InnerPlayQueue public.

Adding one forwarding method per field (source, current item, play mode) would bloat the manager. Those fields are already public on the queue object, so I prefer exposing the queue itself. getCurrentSource still checks the queue for null. That should be looked at against the "never null" promise, because callers will dereference the queue without a check. A test should confirm that getPlayQueue returns the same instance as getCurrentQueue, and that callers see a non-null queue before anything is loaded.